The patient detail fragment no longer lines up with the shared utilities and the Android framework. It calls helpers by names that the utility module is moving away from, and other screens are switching to one agreed set. It also overrides and calls framework methods through short, unclear names such as Le(), cf(), fe(), pe(), and latlng.c and .B, and the comments point readers to those same names. The fragment should build against the unified helpers and read in standard framework terms. Its behaviour must not change: snackbars, analytics events, lifecycle cleanup and the map launch all stay as they are.

The fragment works today, but much of it is hard to read. Cleanup happens in an override called Le(), which unbinds the map lifecycle, unregisters patientChangeReceiver and stops the presenter. The overlay stored in currentSheet is dismissed in cf(). Strings come from fe(), and showAddress guards the map location with pe(). The divider decorations go through h(), and the lottie loop uses q(), f() and p(). The map intent reads latlng.c and latlng.B. Comments say things like "paired with unbindLifecycle in Le()", so a reader has to guess what each call means. From how each one is used, these map to onDestroyView, onStop, getString, isAdded, addItemDecoration, removeAllAnimatorListeners, addAnimatorListener, playAnimation, and latitude and longitude. I'll use the framework names and rewrite the comments to match.

The second problem is the helper vocabulary. Other fragments are moving to a single set of names: registerActivityResult for result launchers, setupMenu for the options menu, receiver-style argumentsOrEmpty().getPatientCabinetObjIdentifier(), Analytics.logEvent, and presenter.setValue for attaching the view. This file still calls registerForOkResult, registerForResult, setMenu, openDialer, openEmailComposer, setPlaceholderStyle and Analytics.logContent. I'll switch every call site to the matching new name: registerOkResult, registerActivityResult, setupMenu, dialNumber, sendEmail and setPlaceholderColor. I'm only renaming helpers, not wrapping the old names in adapters. A local alias layer would keep two vocabularies alive, and the rest of the codebase is clearly settling on one. I still want to confirm that presenter.setValue really is the attach entry point, since the name is less obvious than attachView.

Two renames collide with names already in this class, so I need to check how they resolve. The fragment has a private no-argument setupMenu(), and inside it I'm calling the utility setupMenu(menuRes, true, lambda). Because the arity differs, the member shouldn't apply and resolution should fall through to the extension. Still, I'll make sure the call doesn't recurse or fail to compile. The same goes for dialNumber. The fragment overrides dialNumber(formattedNumber) from its view interface and calls activity?.dialNumber(...) inside it. Because of the explicit Activity receiver, that call should hit the extension and not the override, but an infinite loop here would be easy to miss.

Ordering and pairing must stay exactly as they are. Registration happens in onViewCreated through ContextCompat.registerReceiver(context, ...), and unregistration now sits in onDestroyView through get<Context>(). The existing comment warns that both must resolve to the same Context, or unregisterReceiver throws IllegalArgumentException, and the rename doesn't affect that. onStop must still call super first, then dismiss currentSheet and clear it. showAddress must still set the address text on every call and set the map location only when isAdded. In the lottie path, listeners are cleared before the end listener is added, and playback starts after that.

The latitude and longitude order matters most. FullscreenMapActivity.newIntent receives latlng.latitude and then latlng.longitude, in the positions c and B held before. Swapping them would compile without complaint and put the pin in the wrong place. The null check on latlng stays, so with no coordinates nothing opens and nothing is logged.

For tests, I'd pin down the parts where a rename could silently change behaviour. Destroying the view should unregister the receiver and stop the presenter. Stopping the fragment should dismiss the stored sheet and leave currentSheet null. onMapClick with a null latlng should neither start an activity nor log an event, and with coordinates it should pass latitude and longitude in that order. The phone and email actions should log their "origin" bundle and reach the dialer and composer, not call back into the fragment. Finally, only R.id.menu_patient_options should be consumed by the menu handler.